Across the composable code, the skipped-body branch of each function calls `composer.W()`. That name tells a reader nothing: you cannot see that this call is what skips the rest of the group when the inputs are unchanged. Other calls nearby already read clearly, such as `endRestartGroup`, `startDefaults` and `getDefaultsInvalid`, so this one is the odd name out and makes the skip paths hard to follow and review. I want every such call site to say in its name that it skips to the end of the current group. Behaviour must not change.

In WatchingViews, and in many other composables, the code follows one shape. It checks the dirty or changed bits. If the body must run, it emits content and calls `composer.end(true)` where needed. Otherwise it calls `composer.W()` and sometimes assigns the caller's modifier or tag through unchanged, as with `actualModifier = modifier` or `actualTag = tag`. After either branch it calls `endRestartGroup()` and, when the scope is not null, registers a restart. The `W()` call is the skip. Its single-letter name hides that, even though the other composer calls nearby have readable names.

I am renaming the method to `skipToGroupEnd` on the composer type and updating every caller. I considered adding a descriptive wrapper that forwards to `W()`, but that would leave two names for one operation and keep the cryptic one alive. Adding comments at each site would be noisy and could drift out of date. A plain rename keeps behaviour identical, and the compiler will flag any caller I miss.

The call sites are not all alike. Most are the top-level skip branch before `endRestartGroup`. Some are inside the defaults block: in HeaderBarKt, HomeScreenUtils and GridLinesKt, the call sits under `startDefaults()` when `($changed & 1) != 0 && !getDefaultsInvalid()`. Those must be renamed too, and the assignments next to them must stay in place. Some callers name the composer `$composer` or `rc`. Lambda-style classes such as WatchingBlockContent and TileContent return a unit value instead of ending a restart group, but they still need the rename. Other files I haven't opened yet probably call `W()` as well, so I'll search the whole project for it rather than trusting a partial list.

No logic changes, so the main check is that everything compiles with no remaining references to `W()`. The existing tests should also still pass. If recomposition tests exist, a useful one would assert that a composable with unchanged inputs still skips its body. In the paths that keep a modifier or tag, it should also check that the restart lambda still receives the caller's original value.